RouteDetailStateCollector2 still uses the local placeholder types RouteVariant4 and Job2 for the route request and the view-model job. Nearby code now uses RouteVariant, and the job field has the standard coroutine Job type. The collector should use those same types, so that it compiles against them and agrees with the rest of the route-tracking code.

Today, when the collector sees a new bus plate and a boarding station exists, it builds a request with AppUtils.toRouteRequest and assigns the result to a RouteVariant4. It then sets trackBusPlate and the geometry from the view model's lastQuery. When the tracked plate matches the earliest arrival, it reads viewModel3.job into a Job2, checks isActive, and calls cancel(null). Since toRouteRequest now returns RouteVariant, the local declaration has to change to match. Treating the job as kotlinx.coroutines.Job fits the activity, which aliases Job2 to that type. So I am changing the declared types and importing kotlinx.coroutines.Job, rather than keeping wrapper classes alive.

The logic itself stays the same: the null and isActive checks, the cancel call, and the trackBusPlate and setGeom assignments. I still need to confirm that RouteVariant exposes a writable trackBusPlate and a setGeom, and that the job field on StationDetailViewModel is declared as Job. A test should pin down two things. The built request carries the new plate and the last query. An active job is cancelled when the plates match.